In the icon list, recycled rows keep stale state. A row whose item has no icon can show the previous item's icon and a spinning progress bar that never stops. Likewise, a row with an icon can come back with its progress bar hidden. Each row should reflect only its own item.

In onBindViewHolder the adapter only touches the image and the progress bar when data.getIcon() passes GetOption.checkNotNull. Then it calls Constant.imageLoader.displayImage with a SimpleImageLoadingListener, which probably hides progress_bar once loading finishes. If there is no icon, nothing is reset. The recycled holder keeps whatever ivImage drawable and progress_bar visibility it had before. A load still in flight for the old item may also land in the reused ImageView.

I plan to reset both paths explicitly instead of relying on the listener. Before the branch, I set progress_bar to VISIBLE, because a row that was earlier hidden needs its spinner back. In a new else branch, I cancel any pending display task on ivImage, clear its drawable, and set progress_bar to GONE. Cancelling matters because clearing the drawable alone would let a late callback repaint it. CategoryAdapter has the same gap and gets the same else branch. A test should bind an icon-less item and assert the progress bar is GONE. It should also check that a recycled row with an icon shows the bar again.